Network products whose stored customer count doesn't fit in an int disappear from loaded results. The value fails to parse, and that row is quietly skipped. Separately, a real database error while reading the result set gets swallowed as a per-row failure instead of reaching the caller. Large counts should load correctly, and database errors should propagate.

When a row's columns are converted, case 3 sets customerCount with Integer.parseInt even though the field is a long. Any stored value outside int range throws NumberFormatException. getEntityCollFromResultSet catches that in its generic Exception handler, prints the stack trace and moves on to the next row, so the product is silently dropped. The fix is to parse with Long.parseLong so the parsing matches the field's type. Widening the column or clamping the value are not needed.

The same broad catch also absorbs SQLException. The method is declared to throw SQLException, but a broken cursor or connection is currently treated like a bad row. That probably loops or returns partial data. I'll add a catch of SQLException that rethrows, placed before the generic handler, and update the loop comment to match. Tests should cover two things: a row with a customer count above int range loads with its exact value, and an SQLException from the result set reaches the caller.